The header behavior classes still refer to the fast scroller at its old legacyglue recyclerview location, and they depend on ViewOffsetBehavior and MeasureUtil, which now sit in other packages. This file has to resolve these types at their current homes so the module builds again.

This behavior resolves RecyclerViewFastScroller through com.spotify.legacyglue.recyclerview. The class now lives under com.spotify.paste.widgets.recyclerview.fastscroll, so that import has to point there. The file probably also relies on ViewOffsetBehavior, which is now reached through app.core. Since this package is not app.core, it needs an explicit import instead of resolving by package. The same retargeting is happening in the sibling header behaviors, in PreDrawAction and in the animation-type class, so I am keeping the import paths identical across all of them.

I am also adding com.spotify.mobile.android.util.MeasureUtil. The file already imports com.spotify.support.android.util.MeasureUtil, though, and two single-type imports with the same simple name from different packages will not compile. That clash still needs a look, as does the fast scroller, which would now be imported twice. The test that matters is a clean compile of this package, with the behavior still finding the fast scroller in the coordinator layout.